When the pay web dialog is dismissed without a completed recharge, the follow-up dialog is shown even if the dismissal comes from the screen being rotated or closed. The follow-up should appear only when the user actually dismisses the payment dialog, not during teardown of the screen.

Right now `onDismiss` in PayWebDialogFragment does not call `super.onDismiss`. It shows OnePriceNoSendDialogFragment through `getFragmentManager()` whenever `rechargeDone` is false. A dismissal can also happen while the host is being torn down for a rotation or a finish. In that case the fragment's state is already saved. Calling `show` then tries to commit a transaction after state is saved, which probably crashes or leaves a stray dialog behind. I'll call `super.onDismiss(dialog)` first so the base class can do its own cleanup. Then I'll guard the follow-up with `!isStateSaved()` as well as `!rechargeDone`.

Checking `isStateSaved()` is simpler than tracking lifecycle flags by hand, and it matches the exact condition that makes `show` unsafe. I also need to check whether `BaseCeDialogFragmen` overrides `onDismiss` and still behaves correctly now that super is called. A test should confirm two things. A user dismissal with no recharge shows the follow-up. A rotation shows nothing and does not throw.